The login tests break when DataManager no longer exposes its Retrofit services, or when cart state carries over between tests. The session check should still query the stub server directly. The login-redirect test should start with carts set up the way the main screen leaves them, so it reflects real use.

Right now serverSession builds a DataManager and calls getLoginService().checkLoginSession with a cipher cookie to ask the stub server whether the session is still alive. That ties the test to an accessor on DataManager, which probably should not exist only to serve tests. AppTestSupport is gaining a static api(Class) helper that builds a Retrofit client for one of the api/ service interfaces against DataManager.getBaseUrl(). The other tests are moving to it too, so I'll call api(LoginService.class) here as well. Making the service public on DataManager would keep test-only surface in production code, so I'd rather not.

The second need comes from the base class resetting the CartManager and database singletons before each test. loginRedirectSavesMemberCookieAndLinksPush assumes carts are already set up, as they are when the main screen opens login. So I'll initialise CartManager.getInstance() with the app and new DataManager(app).loadCategory() before anything else. The test should still confirm that the member cookie is saved and the push token gets linked.